Returning to the income screen can show the wrong results. The singleton fragment outlives its own destruction and keeps its old page number, so a fresh view can ask for a later page. Each new view should load from the first page.

Right now IncomeFragment keeps a static instance that getInstance hands back forever once it is created. Its pageNum field survives across uses. When the view is rebuilt, onCreateView calls loadIncomePage(pageNum, 1). The mode of 1 marks a first load, but pageNum may still hold a value from an earlier scroll. So the first request can fetch a later page. Also, the static reference keeps a destroyed fragment alive, and getInstance returns a dead object instead of making a new one.

My fix has two parts. In onDestroy, I clear the static instance, but only when instance == this. That way a newer instance is never wiped by an older one being torn down. In onCreateView, I set pageNum back to 1 before the first load. I reset it there rather than only on destroy, because the view can be recreated without the fragment being destroyed. I also update the comment on instance to say it persists only until destruction.

A test should check two things. First, after paging forward and recreating the view, the first request asks for page 1. Second, after onDestroy, getInstance returns a new object. The items list still needs a look, since it may keep stale entries across view recreation.